The names in BitmapUtils are vague. "compress" does not say that it works on an image file, and "createBarcode" does not say which barcode format it produces. Callers like the refund screen and the cancel-order dialog are hard to read as a result. The helpers should have names that describe what they do, with behaviour unchanged.

In RequestRefundActivity, the take-photo result (request code 9001) calls BitmapUtils.compress on the camera file in both branches. The first branch uses cameraPath when it is set. The second falls back to the "CameraPathTemp" setting. After either call the path goes to imagePathAdapter. The cancel-order listener calls BitmapUtils.createBarcode for a dialog image. Neither name says what it operates on or produces. I am renaming them to compressImageFile and encodeCode128. I am not adding wrappers or overloads, because keeping the old names around would leave two ways to do the same thing.

This is a pure rename. Arguments, branch logic and the fallback path stay exactly as they are. The fallback branch still does not check whether the stored path is empty, and I am not touching that here. Every other caller of the old methods across the project still needs to be found and updated, or the build fails. Compiling is the main check. A test, if any, should confirm that compressImageFile still compresses the captured file in place.